Discover rows crash when a content item has a type other than "Tree" or "Collection". Such items get a content card view but are then treated as collection cards during binding, which fails. Unknown types should show as ordinary content cards instead of crashing the row.

In setCard on the view holder, only a contentType of exactly "Tree" takes the branch that casts itemView to DiscoverContentCard. Everything else falls into the else branch and is cast as a DiscoverCollectionCard. The comment already in the code explains the mismatch: onCreateViewHolder maps unknown types to DiscoverContentCard, so binding them as collections throws a cast failure. The fix is to make binding agree with creation. I invert the check so that anything not equal to "Collection" is bound as a content card. I could instead add each known content type, but that leaves future unknown types crashing again. Flipping the test keeps a single rule shared by creation and binding.

The size logic inside the content branch stays as it is. I rewrite the comment so it states the new rule. A test should bind "Tree", "Collection" and some unlisted type, and check that each one binds without a cast error to the matching card class. I should also check that contentType cannot be null, because equals is called on it.